Several Robolectric test classes each keep their own private copies of the same view helpers: reading a view's text, tapping a view and getting the screen it opens, finding or tapping a view by its label, logging a user in. The copies drift and clutter the tests. I want one shared set that every test uses.

StrategyTest carries a private text(Activity, int), which casts findViewById to a TextView and returns its string, and a private open(Activity, int), which calls performClick and then returns AppLauncher.next(from). MineTabTest has public versions of these along with click, type and logIn. OrdersTest has text and clickText, and SelectPicTest has text and find, and SelectPicTest already reaches into MineTabTest for logIn and open. SelectPicTest now depends on another test's internals, and the copies have already diverged. MineTabTest's open idles the main looper after the click, and StrategyTest's does not. The fix is to move these helpers into AppLauncher, which the tests already use for next, waitFor and visibleTexts. Each test then imports them statically, so call sites like text(main, R.id.article1_title) read the same as before.

The key edge case is open. If the shared version idles the looper the way MineTabTest's does, StrategyTest's flows pick up an extra idle. That should be harmless, but I need to check it against the StrategyTest cases, especially any that depend on posted work still being pending. OrdersTest builds text(Activity) on top of text(View), and clickText becomes a shared tapText. The existing tests are the check here: StrategyTest, OrdersTest, SelectPicTest and MineTabTest should all pass unchanged through the shared helpers.